The comment on the second step of the group-to-user ticking in the add-participant window has its field names swapped. It should say that a ticked group is matched on GRNom and its users ticked by USNom, so readers aren't misled.

The handler first resets every option of mWD_RDV_Ajout_Intervenant to false. It then loops vWD_i00 up to the occurrence count of the current control and acts on each option that is ticked. The comment above that loop says the ticked option's label is compared with USNom in gTabUser_grp, and user options are then ticked by GRNom. That is backwards. The ticked options here are groups, so their labels are group names and belong against GRNom. The options in mWD_RDV_Ajout_Intervenant are users, so they are matched by USNom.

I am only correcting the comment; no logic changes. Before I settle on that, I still need to check that the lookup inside the loop really searches gTabUser_grp on GRNom and reads USNom. If it uses the columns the old comment describes, the bug is in the code, not the comment. A manual check would pin it down: tick one group, and exactly that group's members should become ticked.